The constructors of StickerJsonTask and PackAdapter in SeeAllPackges_B take parameters named activity2, seeallpack_B and arraylist. These names say nothing about what is passed in, which makes the classes harder to read and maintain. Give the parameters descriptive names without changing behaviour.

StickerJsonTask's constructor takes a SeeAllPackges_B called activity2 and assigns it to the activity field. PackAdapter's constructor takes seeallpack_B and arraylist. It assigns the first to outerActivity and the list to both items and packs, then builds its CircularProgressDrawable from outerActivity. The numbered and type-echoing names are noise. I'm renaming the task's parameter to activity. Because that now shadows the field, the assignment has to be this.activity = activity, or it would just assign the parameter to itself and leave the field null. For the adapter I'm using activity and packList. The adapter keeps assigning to outerActivity, so there is no shadowing there and no this qualifier is needed.

The rename is purely local to the constructors. Callers pass arguments by position, so no other code needs to change. A test only has to confirm the behaviour is unchanged. The task's activity field must be non-null after construction, which is the one real risk from the shadowing. The adapter must still hold the same list in items and packs.